The goal-registration and breeding code in LivingArmorStandEntity has casts that do nothing: float casts on plain numeric literals passed to goal constructors, and a cast on the offspring returned by the entity type's create call. They add noise and hide the intent of otherwise simple lines. The code should read cleanly with identical behaviour: the same goal parameters and the same offspring creation.

Right now registerGoals builds FollowMobGoal with (float) 10 and (float) 50, and LookAtPlayerGoal with (float) 6. Those parameters are probably floats, so Java widens the int literals 10, 50 and 6 on its own and the casts change nothing. In m_142606_ the result of LivingarmorstandModEntities.LIVING_ARMOR_STAND.get().m_20615_(serverWorld) is cast to LivingArmorStandEntity. If the registry object is typed with the entity class, which is probably the case, create already returns that type and the cast is redundant. I'll confirm the generic type in the entities registration before dropping it. If it turns out to be a wildcard or raw type, the cast has to stay or the code won't compile.

I'm only removing casts, not changing any values. The comments stating speed 1, stop distance 10, search area 50, and 6 blocks still match. I'll leave the other literal arguments, like the 1 in RandomStrollGoal, alone, since they are already written without casts. The breeding path still calls m_6518_ with MobSpawnType.BREEDING and returns the same object. The compiler is the main check here: the class must compile without the casts. A quick in-game check that armor stands still follow other mobs, look at one another within range, and breed normally would confirm behaviour is unchanged.